Different screens decide whether an id is in a stored comma-separated list in different ways. The medical profile screen misses an id that follows a space, as in "1, 2", so that condition does not start out selected. All screens should give the same answer.

Today the cuisine filter dialog builds a regex for each cuisine: the quoted id must be bounded by a non-word character or the string edge. The food preferences screen has a private hasCuisineId that splits on commas and trims each part. The medical profile screen splits on commas and calls contains without trimming. So "2" is not found in "1, 2" on the medical screen. The regex also accepts separators other than a comma, such as "3;5" or "3 5". Three rules for one stored format is the cause.

I'll move the split-trim-equals loop into Utils as a static hasId and call it from all three places. FoodPrefActivity's private helper and the now-unused Pattern and Arrays imports go away. I'm choosing trimmed comma splitting over widening the regex because the lists are comma-separated and an equality test reads more plainly. Ids joined by something other than a comma will no longer match in the filter dialog. A test should pin down that "1" is not found in "12,3", that "2" is found in "1, 2" and " 2 ,3", and that an empty list matches no real id.